The upload preview binding in the chat's local media adapter sets view visibility with bare integers, 0 and 8, and relies on a comment to explain what they mean. This applies to the cross button, the video info, the file details, the image, the uploading text, the retry layout and the upload overlay. Readers have to remember Android's visibility codes to follow which views show for videos, images, files and upload states. The goal is for these assignments to state their intent by name, so the show and hide logic is obvious at a glance. On-screen behaviour must stay exactly the same.

Right now `LocalMediaDelegate` binds an upload item by writing raw integers to `visibility`. It writes 0 when a view should show and 8 when it should be gone. The cross button is always set to 0, and a comment notes that 0 means VISIBLE. The media-type `when` then toggles `videoInfo`, `fileDetails` and `imageView`. VIDEO shows video info and the image and hides file details. IMAGE shows only the image. FILE and PDF show only file details. The upload-status block shows `uploadingText` while UPLOADING and `retryLayout` otherwise, shows `uploadOverlay` whenever a status exists, and hides the overlay when the status is null.

Nothing is broken. The problem is readability. A reviewer checking which branch hides what has to translate 8 into GONE each time, and the explanatory comment exists only because the numbers say nothing on their own. The same pattern shows up in `CustomAlertDialog` and `MediaItemView`, so I'm replacing the integers with the named constants there too, for consistency.

The fix is to use `View.VISIBLE` and `View.GONE`, and that needs an `android.view.View` import in this file. I'll keep the plain assignments rather than switching to an `isVisible` extension or a helper. The constants compile to the same values, so the mapping stays one-to-one and is easy to check. A boolean-based helper would tempt me to restructure the branches. I also have to be careful not to turn any 8 into `View.INVISIBLE`, which is 4 and would keep layout space. Every 8 here becomes GONE and every 0 becomes VISIBLE. The cross-button comment stays, reworded so it no longer explains a magic number. It still says the button is always shown.

Edge cases are unchanged because control flow doesn't move. The `else` branch of the media-type `when` stays empty, so those views keep their previous state. A recycled holder reaching that branch could still show stale visibility, but that is outside this cleanup. The null-safe calls on the holder's views stay as they are.

A test would bind each media type and each upload state and assert the visibility of each view. For VIDEO, video info and the image are VISIBLE and file details are GONE. IMAGE and FILE/PDF follow the same pattern for their views. UPLOADING shows the uploading text. Any other non-null status shows the retry layout. The overlay is GONE only when the status is null, and the cross button is VISIBLE in every case. Those assertions should pass the same before and after, which confirms the refactor is behaviour-neutral.